The detail map view can crash when a map model reports global bounds whose southwest latitude lies north of its northeast latitude. The bounds object gets built before the sanity check runs, and LatLngBounds rejects such input. Bad bounds data should be skipped quietly instead of taking the view down.

In CTDetailMapView, the method that turns mapModel.getGlobalBounds() into camera bounds builds southwest and northeast LatLng values and then constructs a LatLngBounds from them right away. Only after that does it check whether southwest.latitude is greater than northeast.latitude and return null. LatLngBounds rejects a south edge that lies north of the north edge, so the construction fails before the guard ever runs. The old comment even admits the check comes too late.

The least intrusive fix is to not construct the object when latitude is inverted: make latLngBound null in that case and build it otherwise. The existing early return of null then works as intended. Hoisting the whole check above the construction would also work, but a conditional keeps the order of the method unchanged. Inverted longitude is still allowed through, because that ordering is legitimate across the antimeridian, and I update the comment to say only latitude is handled. Callers already have to cope with a null result from the guarded path. A test should feed bounds with an inverted latitude and expect null with no exception, and check that a single-point case and normal bounds behave as before.